The "More" tab's hub now offers the account screen, the community screen and a changelog entry. The instance provider cannot yet supply what these screens need: three types are not among the names it resolves, and the changelog's ContentUriLoader, which takes only the app context, cannot be made. Without this, opening those screens fails.

Today p31 keeps a list of type names it resolves. That list ends at unnamed.DeviceScanner and unnamed.BluetoothSource. For a type the graph does not bind, p31 falls back to the no-argument constructor, which fits the collection screen's small holders. The account and changelog screens need unnamed.AppPreferences, unnamed.SyncScheduler and unnamed.ResetHandler, so I add those three to the list, on the probable assumption that the graph binds them. The changelog's ContentUriLoader has only a constructor that takes a Context, so the no-argument fallback cannot create it.

I could register ContentUriLoader in the graph instead. A general rule is simpler and fits the existing reflective fallback. Before trying the no-argument constructor, p31 tries a constructor taking Context and passes the app context. If that throws a ReflectiveOperationException, it goes on to the no-argument path as it does now.

One edge case: a type that has both constructors now gets the Context one, which changes what the holders receive if any of them declare it. I still need to check this against the existing holders.

Tests should pin down three things. A Context-only type is built with the app context. A no-argument holder is still built as it is today. The three newly listed names resolve through the graph.